Messages that hold the envelope encoding authority, such as an NCA request, fail to decode. The decoder reads the OBJECT IDENTIFIER but does not count its length and contents octets, so the enclosing SEQUENCE fails its size check. Such messages should round-trip cleanly.

Today EnvelopeEncodingAuthority gets its prepared data straight from CoderFactory.getInstance().newPreparedElementData, so it uses the stock BER decoder of BinaryNotes 1.7.0. That decoder returns the OBJECT IDENTIFIER value without adding its length and contents octets to the decoded size. Any SEQUENCE that holds this box, such as NCARequestArg, then believes it has consumed fewer octets than it did, and its size check fails. The encode path is fine. Only the size that decode reports needs correcting. I prefer to do that in the prepared data for the box than to patch the library.

The untagged CHOICE classes already wrap their metadata, through UntaggedChoiceData, to mend a different decoding fault. I fold both fixes into one wrapper, DecodingFixData, with two factories: untaggedChoice for those classes and objectIdentifierBox here. The second factory reads the box's value through getValue, re-encodes it with BERObjectIdentifier.Encode to learn the contents length, and adds that length plus one, two or three length octets to the decoded size. A null result passes through unchanged. That reuses the wrapping the untagged choices already need, so every class that used UntaggedChoiceData, including Set, GapInterval, FacilityGID and UpdateGroups, moves to the untaggedChoice factory, and the CoderFactory import here goes away. A test should round-trip an NCARequestArg that carries an authority such as 1.2.840.10005.1.